When a scheduled export goes to an email adapter and the share activity cannot be started, the failure is swallowed and the schedule is still logged as finished. The export should fail in that case instead, so users and logs stop reporting a success that never reached email.

Right now, in ScheduleProcessor, the exporter runs first. Then, for an adapter of type EMAIL, a share intent is built with ShareIntentFactory.buildShareIntent and FLAG_ACTIVITY_NEW_TASK is set. The call to context.startActivity sits inside a catch-all that ignores any exception. The comment even admits the export "still counts as finished", and the "Export schedule finished" info line runs anyway. For an email target, though, the handoff to the share activity is the delivery itself. A swallowed failure means the user gets nothing while the log claims success.

I'll remove the try/catch so the exception from startActivity propagates out of this block, and reword the comment to match. I keep the flag setting, because a service context still needs it. I don't want to narrow the catch to ActivityNotFoundException and rethrow, because any failure here should fail the export. Whatever code surrounds this block probably already handles export exceptions for other failures, but that handling needs a look to make sure the failure is recorded and not logged as finished. A test should mock a context whose startActivity throws and assert that the export fails and the finished log is not written.